The video view leaks its SurfaceTexture: when the texture surface is destroyed, TextureView is told not to release it. Separately, the poster image does not appear for start-fullscreen items, which leaves a blank area where the poster should be. Both the release and the poster display should work correctly.

Right now onSurfaceTextureDestroyed returns false. Under the TextureView contract, that means TextureView leaves the SurfaceTexture unreleased. Nothing here takes ownership of it or releases it later, so each destroy leaks it. Returning true hands the release back to TextureView. That is the simpler fix compared with calling release myself. I still need to check that nothing keeps a reference to the old SurfaceTexture or Surface and tries to use it after destroy. The comment needs to say that true means TextureView releases it.

In dispatchDraw the poster is drawn only when mCurrentState == State.IDLE. For start-fullscreen items mCurrentState is probably never set and stays null, so the poster never shows there. I'll treat null the same as IDLE. The null check can come in either order, since comparing a null reference with == doesn't fail. A test should check that the poster draws when the state is null and when it is IDLE, that it does not draw in other states, and that the surface gets released after destroy.